Several test classes each carry their own copies of the same support code: signing up a user with a fresh nick, waiting for the server's reply dialog while skipping the loading spinner, reading its message, and pressing its buttons. AccountTest has its own dialog-waiting helper and borrows nick creation from MoreTest. These copies drift apart and make each test harder to read. The account tests should use one shared set of support routines for users and dialogs, and should still check the same outcomes: the reply texts, the stored nick, the logged-out state, and the return to the main screen.

AccountTest currently has a private helper, answer, that takes the dialog seen before an action. It polls through Stub.until until ShadowDialog.getLatestDialog() is a different dialog that is showing and is not a ProgressDialog, then casts it to AlertDialog. The change method records the latest dialog before pressing the accept button, waits with answer, presses the positive button itself and reads the message through shadowOf. The deletion test does the same by hand and then idles the main looper before checking the next started activity. Users come from MoreTest.nick(), so the account tests depend on another test class for setup.

The same routines are being moved into Stub so that every test class shares one version. Stub's imports now take in ProgressDialog, ShadowAlertDialog, ShadowDialog and AlertDialog, so the dialog-waiting logic will probably live there. FullPostTest already calls Stub.nick, Stub.signUp, Stub.boot and Stub.publish instead of local helpers. AccountTest should follow that pattern. It will create its users with Stub.signUp(Stub.nick("m")), read a reply with Stub.alert(before), which returns the message text of the next alert after before, and dismiss it with Stub.press(AlertDialog.BUTTON_POSITIVE). Keeping answer here, or continuing to call MoreTest.nick(), would leave exactly the duplication this work is meant to remove.

The "before" marker changes from ShadowDialog.getLatestDialog() to ShadowAlertDialog.getLatestAlertDialog(). That works for both call sites because each reference point is an alert: the input fragment's dialog, or the deletion confirmation. There is one edge case. ProgressDialog extends AlertDialog, so the latest alert dialog can be the loading spinner. The shared alert routine therefore still has to skip ProgressDialog and wait for a showing dialog, as answer did. Otherwise change would read the spinner's empty message. I need to check this in Stub before relying on it.

In the deletion test I'm dropping the explicit shadowOf(Looper.getMainLooper()).idle() after the final press. That is only correct if Stub.press idles the main looper after clicking, so the dialog's listener runs and the activity starts MainActivity before getNextStartedActivity is read. I'll make sure press does that, since other tests will depend on the same behaviour. Press also acts on whichever alert is latest at that moment. In change, that is the reply, because Stub.alert has already waited for it. In the deletion test, the first press hits the confirmation and the second hits the deletion notice. After this, the ShadowDialog and ProgressDialog imports become unused here. Looper and shadowOf still appear in the file, shadowOf for getNextStartedActivity, so I'll check whether the Looper import is still needed.

Stub.start now also resets AppApplication's static state: uninitialised, no paid-no-ads flag, no profile to create. So each account test starts as in a fresh process, whatever ran before it in the same JVM. MoreTest.open is still used to reach AccountActivity, and that stays. Whether MoreTest.nick survives depends on its other callers, which I still need to look at.

The assertions should stay exactly as they are, because they are what the tests protect. They check the "Your account has been updated" and "This nick is already taken" replies, that the stored nick stays mine after a refusal, and that the deletion message matches the date pattern. After deletion they check that UserDataSource.isLogged() is false and that the next started activity is MainActivity with refreshFragments set. If these pass with the shared helpers, the refactor has kept the behaviour.